The calendar helper has three loose behaviours. Adding an event that has no start time still writes a row to the calendar, with no DTSTART or DTEND and no alarm, which is a useless or broken entry. Deleting an event reports success even when nothing was deleted. An event whose account type was never set, or was set to an empty string, keeps that missing value. I want the add to write nothing without a start time, the delete to report success only when a row was actually removed, and a missing account type to fall back to the local account type.

Right now the add path checks only `calendarId > 0` before building the ContentValues. Everything after that quietly handles `startTime == 0`: `HAS_ALARM` becomes 0 and DTSTART/DTEND are skipped, so a timeless row is inserted. I'll add `event.startTime > 0` to that same guard, so `result` stays null for such an event, the same as when no calendar is resolved. The inner `startTime > 0` checks become redundant, but leaving them alone keeps the change small. The comment has to change, because it currently says the event is inserted without times.

In the delete path, `result = rows != -1` is wrong. `ContentResolver.delete` returns the number of rows deleted, so 0 counts as success today. Changing it to `rows > 0` makes the boolean mean that something was deleted. Callers that treated a 0-row delete as success will now see false, so their handling probably needs a look.

For the account type, the builder assigns `accountType` directly, so it stays null when never set. The account name beside it already goes through `StringUtils.orDefault`, which treats "" as missing. Using that helper with `CalendarContract.ACCOUNT_TYPE_LOCAL` covers both null and empty input, and matches how the name is handled.

Tests should cover:
- An add with `startTime` 0 returns null and inserts nothing.
- A delete that removes zero rows returns false, and one that removes a row returns true.
- A built event with the account type unset, or set to "", gets `ACCOUNT_TYPE_LOCAL`.
- An explicit account type is kept unchanged.